The test comments across the mod's test classes begin with "Job N:" labels, and one even cross-refers "(job 2)". These numbers point to no list anyone can find, so they confuse readers. The comments should just describe what each test checks.

In RegisterItemsTest, the comments above toolsAndSwords, lightArmour and heavyArmour open with "Job 4:", "Job 5:" and "Job 6:". The same pattern appears in MainTest, EntityHerobrineTest, RegisterBlocksTest, RegisterRecipesTest and WorldGenTest, which run from job 1 to job 10. MainTest also has the parenthetical "(job 2)", which points at the Herobrine renderer test. The numbering probably came from a work breakdown that means nothing to someone reading the tests now. Keeping it means renumbering whenever tests move, and it invites lookups that go nowhere.

I'll drop the label from every comment and capitalise the first word of what remains. In MainTest I'll delete the "(job 2)" reference, since the sentence about only the client registering a renderer stands on its own. The descriptive text, the test names and the test bodies all stay as they are, so behaviour is unchanged. The only check needed is that the tests still compile and pass, plus a search for any leftover "job" mentions in the test sources.